The RecTest step that taps the first banner (type 2, theme "抖音最火") is unreliable. The banner carousel keeps auto-scrolling, so the page it taps can differ from the one expected. The test should always open the first banner's theme page and pass consistently.

Right now the test gets the ViewPager2 from the Banner and waits for a view holder at pager.getCurrentItem(). Then it opens that item's itemView and expects Rec3Fragment. The banner probably auto-plays, so the current item depends on timing. It can move between the wait and the tap, or be somewhere other than the first banner when the test gets there. The comment assumes the first banner, but nothing pins it.

I'll call banner.stop() so the carousel stays put, then set the pager to item 1 without animation. I'm using 1 rather than 0 because a looping banner probably puts the first real page at position 1, with a duplicate at 0. That adapter layout still needs a check against the Banner library. The existing runUntil wait for the view holder stays in place, since jumping to item 1 still needs a layout pass before the holder exists. What the test should pin down is that tapping always lands on the type-2 "抖音最火" theme page.